Story building needs two things from the REST repository that it cannot get today. It has to turn a song's link into a playable audio address, and it has to download a byte range of that audio. Without these, the story's audio cannot be fetched. When the lookup fails, the builder should get a clear error result, including the HTTP code or a "Please check your internet connection" message when offline, and should not crash. The results should follow the status and message conventions the existing download call already uses.

The repository already wraps the search service and has a DownloadAudioCall that returns results as an ApiResource with a ResultStatus, a message and a code. StoryBuilder's downloadAudio asks the repository for the content URL and reads response?.data?.data. It also passes the wrong values: an isPd check, the song's userId and its language, where the service call getContentUrlByType expects stream, content and track type codes. I need a suspend method that calls getContentUrlByType and a thin method that delegates a range download to DownloadAudioCall. At the same time the StoryBuilder call has to pass "PD" for podcasts, then contentType and trackType, and then the link.

I'll wrap the service call in try/catch rather than let exceptions reach the builder, so failures come back the same way DownloadAudioCall's do. An HttpException becomes ERROR with e.message() and e.code(), an UnknownHostException becomes ERROR with the internet-connection text, and any other exception becomes ERROR with its message. The nullable parameters go to the service as orEmpty(), so a missing token or type sends an empty string instead of throwing. If searchService is null, the safe call yields null and the result is SUCCESS with no data. That choice is deliberate and documented, and the builder's null-safe read of data?.data probably treats it as "no URL". I'll keep downloadFile as a one-line delegate so the range logic stays in one place.

A test should check each mapping: an HTTP error carries its code and message, a host-lookup failure gives the fixed connection message with a null code, and a generic exception carries its message. A null service should give SUCCESS with null data, and null arguments should reach the service as empty strings.